The text composable is called through the opaque `P.X3.b`, and bold is passed as the unclear constant `R0.j.q`. This makes every text call site hard to read and review. Call sites such as the label text in `LabelText` should use the readable text entry point `material.StyledText.text` and Compose's standard `FontWeight.Bold`, with rendering exactly as before.

Today `LabelText` renders its text through `X3.b` in both branches. The style-0 path passes only the text, the theme style read from `composer.k(c4.a) as b4_2`, the composer and the mask 65534. The other path passes a colour `l0.u_2.e`, a size of 16 via `z3.f_2.G(16)`, a font weight taken from `R0.j.q`, the flag 200064 and the mask 131026. The names say nothing about what is called or which weight is meant. The same pattern repeats in `ActionButtonContent`, `AutoNextCardContent`, `ComposeSlotLambda`, `ButtonContentLambda` and `ComposeContent`, so this is a rename across the project, not a local fix.

I'll switch the import to `material.StyledText` and call `StyledText.text` with the identical positional arguments, masks and flags. I'll use `FontWeight.Bold` in place of `R0.j.q`, on the assumption that `R0.j.q` is bold. That assumption still needs a check, because if it is wrong the rendered weight changes. Where other files copy a style through `M0.G_2.a(..., 16777211)`, I'll write `copy(fontWeight = FontWeight.Bold)` instead, which should give the same result. I'll leave the argument order untouched because the bitmasks depend on it. A test or screenshot comparison should confirm that both label styles render with the same text, colour, size and weight as before.